The SDK restaurant data source interface is empty, so other modules cannot reach SDK restaurants through it. They need to fetch restaurants by a list of ids in order, fetch one restaurant's details, and read the marginal distance used for cached searches.

Right now RestaurantSDKDataSourceInteractor declares nothing, so it cannot serve any caller. I'm giving it three operations. The first is getRestaurantsByIds, taking a long array of ids and a marginal distance and returning a Single list in id order. The second is getRestaurantDetails for a single id. The third is getMarginalDistance, in km, for how far a search may be from a cached one and still be answered from the cache. These mirror the matching methods on RestaurantDataSourceInteractor. I'm keeping the types in Java with RxJava Single and the SDK's Restaurant model.

I also add a default getAvailability that just returns getMarginalDistance, as the sibling interface does, because callers probably use that name. The Kotlin implementation delegates to RestaurantDataSourceConnector and ignores the marginalDistance argument for lookups by id. A test should check that ids come back in order, and that the marginal distance is 0 when no threshold is configured.